The loader callbacks in DetailsSection and its subclasses, and in other loader users, are overloads all named a with unclear meaning. They should carry the standard LoaderManager callback names so LoaderManager can dispatch to them and the code stays readable. The analytics event import also needs to point at the right package.

DetailsSection implements loader support through three overloads all named a: one takes an int id and a Bundle and returns null, and the other two, the cursor-delivery callback and the reset callback, are empty. Subclasses such as LinkSection and ScheduleSection override these same a signatures and chain through super.a. The interface the project now builds against, androidx.loader.app.LoaderManager.LoaderCallbacks, probably declares onCreateLoader, onLoadFinished and onLoaderReset. If so, these @Override methods no longer match anything, and LoaderManager would not reach them. Its import of AnalyticsEvent points at a package named events, and that also seems to be out of date with the singular event package.

I am renaming the three methods to the standard names and keeping their signatures and bodies as they are. The base onCreateLoader still returns null for sections that load nothing. Renaming only the base class would break every override, so LinkSection, ScheduleSection and the other implementers (VenueMapPresenter, MeetingListLoader, DialogListFragment) have to move in step. Their super calls and other framework calls, like loader.getId(), get renamed too. A test should check that a loading subclass receives onLoadFinished through the base class chain, and that the base onCreateLoader returns null.